The order payment screen and the fragments built on it call framework and helper methods through single-letter names such as a, d, g, i, j, l and s. Whatever those names once meant is unclear, so nobody can tell which lifecycle step or accessor is being used. The screen should use the ordinary Fragment names and the current AccountInfo, AccountManager2 and WeChat helper method names, like the newer pay fragments already do. Balance, Alipay, WeChat and UnionPay payment must behave exactly as before. This matters because the payment path needs to be readable and has to build cleanly.

OrderPayFragment overrides a(View, Bundle) and d(Bundle). It gets its root view from s(), the host activity from j(), its arguments from i(), and the fragment manager from l(). It starts activities with a(Intent) and gives arguments to CashierFragment with g(Bundle). From where they are called, a(View, Bundle) is probably onViewCreated and d(Bundle) is probably onActivityCreated. The d override binds views and then calls initPayTasks, and s() is plainly the fragment's view. Once this is read as standard Fragment API, every call site maps onto a well-known method. I rename the overrides to onViewCreated and onActivityCreated and switch the call sites to getView, getActivity, getArguments, getFragmentManager, startActivity and setArguments. The order of calls stays the same.

The three external-channel methods, submitAlipayOrder, payWithWechat and payWithUnionPay, fill an AccountInfo before handing it to their order task. Right now they call setters such as setTradeOrderId, setOrderAmountFen and setPayChannel. The AccountInfo bean I need to compile against exposes setAccountName, setAccountNo, setBankName, setBankCode, setBranch, setCardType, setExpireDate and setStatus. I keep the same eight values in the same positions: trade order id, amount in fen, empty balance amount, amount in fen again, channel code from channelCodeView, then three empty strings. The order tasks probably read those fields by position, so changing the order or the values would change what is sent. Likewise, the pay-password check becomes hasPayPass, and the WeChat support check becomes getWXAppSupportAPI. The 0x22000001 threshold and the toast stay as they are.

I could keep the single-letter names and wrap them in local helpers. That would leave two vocabularies in the same class hierarchy, though. The new PayPasswordFragment already uses onCreateView and getActivity, so the readable names are the ones to settle on.

The subclasses have to move in step. FinanceCommitSuccessFragment and NbPayFragment override a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(), and read i(). If only the parent were renamed, their super.a(...) calls would stop matching, and their overrides would no longer be called. So they become onCreateView, onViewCreated and onDestroyView, with getArguments, getActivity and getView throughout. There may be other subclasses or callers of OrderPayFragment still using the old names; I still need to look for them across the project.

Edge cases are unchanged. A balance of zero only shows the insufficient-balance toast. A balance at or above payAmountFen goes to NbPayPwdActivity. Anything less goes to NbGroupPayPwdActivity together with the cashier JSON. In both cases getActivity().finish() is called afterwards. Without a pay password the user goes to SetPayPwdActivity and this page stays open. The "tradOrderId" extra key keeps its spelling, because the receiving activities read that exact key. The pay button is still briefly disabled before payByChannel, now through getView. The readBundleOrder path now reads getArguments. It still sends no query when the flag is false.

A test should check that onActivityCreated binds the views and sets up the pay tasks. It should cover the three balance branches, and the set-password branch, by asserting the started intent's target class and extras. For each external channel, it should capture the AccountInfo passed to submitPay and check that the accountNo and bankCode values both equal payAmountFen, and that branch equals the channel code text. It should also check that a WeChat support level below the threshold shows the toast and submits nothing.